In the task detail screen, the code for VV downloads uses numbered, meaningless local names. The delete path has filePath, filePath1 and filePath2, and the file-list path has file1. Someone reading these blocks has to trace each string to learn which one is the .mp4, which is the "1.mp4" fallback and which is the .mp3. Please rename these locals so each name says which file it refers to. Deletion behaviour and the file name, size and type shown in the detail list must not change. This is a readability cleanup only.

In the delete handler, when mData.isVV() is true, the code builds three paths from fileSavePath: the path plus ".mp4", the path plus "1.mp4", and the path plus ".mp3". It deletes each one that exists using FileUtil.deleteFile. These are named filePath, filePath1 and filePath2, so nothing in the name tells them apart. In the file-list block, a File named file1 starts at the ".mp4" path. If that file does not exist it falls back to the "1.mp4" path. Its name, formatted length and extension then fill a FileListInfo.

I plan to rename only. The three delete paths become mp4Path, altMp4Path and mp3Path, and file1 becomes saveFile. I considered collapsing the three exists-then-delete checks into a loop over suffixes, or pulling out a helper for the suffix list that both blocks use. That would change structure, and I want to keep this strictly behaviour-neutral and easy to review. The existence checks, the order of deletion and the ".mp4" then "1.mp4" fallback all stay as they are. In the file-list block I leave filePath in place. It is declared there, reassigned to saveFile.getName(), and then used for the name and the extension substring, so renaming it too would only widen the change.

Every reference must be updated within its own block. The names are local, so nothing outside this file should be affected, though a compile confirms that. For testing, a VV task deletion should still remove whichever of the .mp4, 1.mp4 and .mp3 files exist. The detail list should still show the .mp4 file when it is present, and the 1.mp4 file with its size and "mp4" type when it is not.